When the paged document control is zoomed out and its pages then go away (for example, the data source is cleared), asking for full page mode only flips the mode. The control stays shrunk and shifted, the thumbnail strip stays visible, and touch stays off. Pages that arrive later then show at the wrong size. Going back to full page mode should restore full size, hide the strip and re-enable touch even when there are no pages.

Today `setFullPageMode` returns early when `numberOfPages()` is zero. It calls `setModeObservably(mode)` and leaves the cover in place. That is right for not animating a zoom with nothing to zoom. But when the control was zoomed out, its scale and translation were changed, the `thumbStrip` was shown and user interaction was disabled, and that early return never undoes any of it. The mode says "full page" while the view still looks zoomed out.

I'll keep the no-pages shortcut with no animation, and when the requested mode is full page I'll reset the state directly before setting the mode. That means scale X and Y back to 1, translation Y to 0, the strip hidden if it exists, and interaction on. I won't try to run the normal zoom-in path, because that path probably assumes pages exist. Going to zoomed-out with no pages should still only change the mode. The test should zoom out, clear the data source, and ask for full page mode. It should then check the mode, scale 1, translation 0, the strip GONE, and that the web view accepts touch.